The remote plot list's button handler calls utility and popup methods through opaque one-letter names such as ToastUtils.a and .t(). A reader cannot tell that these show a toast or open a confirm dialog. The calls should read by intent so the handler is understandable and easy to maintain, with behaviour unchanged.

In the click handler, both the move branch and the delete branch take adapter.getSelectedList(). When the list is empty, each shows "请先选择标绘" through ToastUtils.a. When the delete selection is non-empty, the handler builds an XPopup confirm with an ActionDispatcher and opens it with .t(). The names a and t say nothing about what they do, so I have to check elsewhere to know that one is a short toast and the other shows the popup. The same pattern repeats across the other remote, export and draw listeners.

I'm renaming these calls in one pass to showShort and show, matching what they mean. Wrapping or aliasing them would only add indirection. Renaming the declarations is what makes this work, so every caller of ToastUtils.a and of the popup's t has to change together, or the build breaks. Whatever touches those declarations still needs a look. Behaviour stays the same: the empty-selection checks, the message text and the confirm wording "确定删除吗？" are untouched. A test should pin down that an empty selection shows the toast and does not open a picker or a confirm popup. It should also check that a non-empty delete selection opens the confirm.